The scheduled timer misbehaves around app lifecycle and main-thread use. A timer set to run on the main thread never runs its task correctly. When the app goes to the background and comes back, every timer is restarted, even ones the caller had already paused. Pausing twice, or pausing while backgrounded, can throw, and starting twice can leave a second executor running. Timers should run reliably on the requested thread. Backgrounding should pause only timers that were running, and foregrounding should restart only those. Repeated pause or start calls should be harmless.

Today the timer has three problems. MainThreadThreadFactory hands back WDTDispatchUtils.mainThread() when runInMainThread is set. A ThreadFactory has to return a fresh, unstarted thread for the executor to run, so returning an existing thread breaks the executor and the task never lands on the main thread. The lifecycle hooks are unconditional: onApplicationSuspend always calls pause() and onApplicationResume always calls resume(), so a timer the caller stopped comes back to life on the next foreground. stopExecutor also has no guard. A second pause schedules onto an already shut-down executor, which is likely to be rejected. Its deferred runnable cancels and nulls whatever future is current when it runs, which may be a newer one created by a resume in between.

My plan is to have the factory always build a plain new Thread. When runInMainThread is set, I wrap the task so each tick is posted through WDTDispatchUtils.performMainThreadRunnable. I considered swapping in a main-thread-backed executor, but that would bring in a different scheduler for one flag, and the dispatch utility is already there. For lifecycle, I add a suspended flag. Suspend pauses only when the timer isn't cancelled, then marks it suspended. Resume restarts only if suspended is set and clears it first. A user-initiated pause() clears suspended, so a manual pause while backgrounded isn't undone on the next resume.

stopExecutor returns early once the executor is shut down. It captures the future it means to stop and nulls the field only if that future is still the current one. startExecutor returns when a live executor already exists. I still need to check that resume() clears cancelled before it starts. Tests should cover: a main-thread timer actually firing; a paused timer staying paused across suspend/resume; a running one resuming; a double pause not throwing; and a double start producing only one schedule.